Fetching push tags never works: the tag endpoint URL has a leading space, so the request goes out against a malformed address. Tags for a device token should load like the other push calls do. The string codec should also come from its shared location.

Right now fetchTags in DeviceApiImpl builds a PushHttpRequest from a URL literal that starts with a space. PushHttpRequest stores that url untouched, and HttpHelper hands it straight to the HttpRequest.Builder. Nothing trims it on the way, so the GET probably fails or resolves to nothing useful, and the callback gets an error response instead of tags. I could trim the url inside PushHttpRequest or HttpHelper to guard every caller. But the real mistake is this one literal, and quietly fixing bad input deeper down would hide typos like it. So I correct the string where it is written.

At the same time, StringCodec now lives in oms.mmc.util, so I switch the import. The encode, decode and convert calls elsewhere in this file should compile unchanged, though the old package path still needs checking for other users. A test should confirm that the request fetchTags builds has a url with no leading whitespace and that the token param is set from serverMark.